The adapters cast the result of `findViewById` to `View` when `View` is already its return type. The same kind of no-op cast appears where list elements are already typed. These casts add noise and raise redundant-cast lint warnings. The code should read cleanly and keep the same behavior.

In `SelfcenterAdapter.getView`, the holder fields `line_envelope` and `kong_view` are plain `View`s, yet their lookups are wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only clutters the line. The fix is to drop those two casts. The casts to `ImageView`, `TextView` and `RelativeLayout` stay, because their targets are narrower types and the code is written in the older style that needs them. I am not adopting generic `findViewById` everywhere. That depends on the compile SDK and is a wider change than this cleanup.

The same redundant `View` cast turns up in other adapters, such as the bank card, member privilege and withdraw list ones. It is worth sweeping them together. Nothing functional changes, so no test is needed beyond the project still compiling and the lint warning going away.